After a trip is shared through the close-track dialog, sharing it again from the same open diary does not produce another share result. It only works after the diary is opened again. A second share from the same diary should work right away.

In the activity component, feedItemShareControllerProvider comes straight from FeedItemShareControllerImpl_Factory and is unscoped. The only scoping is the DoubleCheck wrapper around FeedItemShareControllerFactory for feedItemFilterProvider. Any other binding that pulls feedItemShareControllerProvider directly probably gets its own FeedItemShareControllerImpl. The close-track dialog's upload listener is likely one of these. So the dialog's listener and the diary's share controller are different objects. Whatever the controller tracks about an in-progress or finished share is split between them, and a repeat share from the same diary goes nowhere.

I'll wrap the implementation provider itself in DoubleCheck.provider, so every consumer in the activity component gets one controller. Scoping only the outer factory would leave direct users of the impl provider unshared. I'll also rewrite the comment to say why there is a single instance.

The test should follow one diary through these steps:
- a share that is refused because the trip is too short,
- a share through the close-track dialog,
- a second share through the dialog in the same diary, with no reopening.

It should assert the full result list: one false and then two true, all for the same uuid.